In TerminalView, the Big5 and GB2312 decoding paths build a table index from two bytes using a local counter called `number`. That name says nothing about its purpose, which makes this bit-assembly logic hard to read and review. The variable should be renamed to state its role, with decoding behaviour left exactly as it is.

In both the Big5 and the GB2312 branches, a two-byte buffer (big5 or gb2312Bytes) is turned into an integer index. An outer loop runs over the two bytes. An inner loop tests each bit j, and every set bit is ORed into the index at position `number + j`. `number` starts at 8 and drops by 8 after each byte. So the first byte lands in the high byte of the index and the second in the low byte. The result then goes to big5Table.getCodePoint or gb2312Table.getCodePoint. The variable is really a bit offset, but `number` hides that, and the expression `0x01 << number + j` is easy to misread because `+` binds tighter than `<<`.

I'm renaming it to `shift` in both places. The values, the precedence and the loop structure all stay the same, so the computed index does not change. I'm not rewriting the loops as a single shift-and-mask expression, because that would widen a naming cleanup into a behaviour change. Sign extension of the byte values is one place such a rewrite could quietly differ. Existing tests for Big5 and GB2312 rendering, if there are any, should still pass unchanged.